The user profile screen is an empty shell today. It accepts which user to show, but displays nothing: no name, no follower, following or like counts, no workout totals, and no way to follow someone. Opening it without a user should show your own profile, and there you should be able to edit your full name, email and username. Other people's profiles should offer Follow/Unfollow and reflect the new follower count right away. This matters because the screen is reachable but useless. The behaviour should be covered by a test against the stub backend.

Right now UserProfileActivity is just a BaseActivity with a doc comment saying it only takes EXTRA_USER_ID and that the profile area still has to build the screen. The repository side already works: the existing test in this class shows followUser changing nrFollowers and getUserProfile returning ApiResult.Error for an unknown id. So what is missing is the screen. It should load the profile, render the stats, follow and unfollow, and on the own profile open the edit dialogs.

The screen should fall back to the logged-in user when the intent has no EXTRA_USER_ID. It compares that id with the own id to set isOwnProfile in UserProfileViewModel. On the own profile it shows the three edit buttons for name, email and username, and each one reloads when its dialog is dismissed. On anyone else's profile it shows the follow button instead. A failed load shows the error string. Null totals render as 0. I keep the views as plain exposed fields, info and followButton, so a Robolectric test can reach them without a layout or view ids. The second argument passed to getUserProfile comes from a helper whose name is unclear, and I still need to look at what it returns.

The load is a coroutine on lifecycleScope against a stub backend, so the test can't assert right after setup. I give the test a small await helper that idles the main looper and sleeps briefly until a condition holds, and I put a 60-second timeout on the test so a hang fails it. The follow button's text is empty until the first load completes, so waiting for "Follow" also confirms that the load finished.

The test should pin down several things. Bob (id 8) starts with "Bob Stone" and 0 followers. Clicking follow flips the button to "Unfollow" and the stats to 1 follower. Then, with USER_ID set to 7 in prefs and no extra, the screen shows Ann Lee and marks the profile as own. Clicking the first button after info opens an EditNameDialog. That button position depends on the order in which the page is built, which is worth keeping in mind if the buttons are ever reordered.